The test driver can put down a single tap, but it cannot hold a finger down and move it. An endless-mode battle test has to steer the user's plane up into the enemy rows until it falls. Without a continuous drag gesture, the run can't reach its result panel.

The GLDriver already sends one-shot touches through a private touch helper. That helper dispatches a MotionEvent to graphics.getView() and recycles it, and each touch is followed by frames(1). A tap is a DOWN then an UP. The game steers the plane by finger movement, so a tap at a new spot probably does nothing useful. What I need is a real gesture: one ACTION_DOWN at the start point, a series of ACTION_MOVE events, then ACTION_UP at the end point. All of them should share the same downTime so the view treats them as one pointer stream.

I will interpolate linearly in a given number of steps and run a frame after every event, so the game sees each move on its own rather than in a batch. The last move lands exactly on (x1, y1) because i runs up to steps. With steps of 0 the loop never runs, so the finger goes down and up with no move between.

The endless test calls this drag with 20 steps while the plane is alive, not rushing, and higher than 400. The test should pin down that the run ends on ENDLESS_ACOUNT and saves the score.